In the sales-network branch list, the item-click handler copies its outer block into a temporary local variable before using it, which adds noise and makes it harder to see what the handler reads. The handler should be simplified so that it refers to the block directly, with no change in behaviour.

Today onItemClick in SalesNetworkMapListener copies this.salesNetwork into localSwCBlockSalesNetwork and then uses that copy everywhere. It looks up the clicked SecurityInfo in branchList by position, sets SWmapView as the intent's target using getActivity(), puts the branch's market, short name, alias and remark plus selectedCity into the extras, and starts the activity through getContext(). The local adds nothing. The field is final and assigned once, so the copy and the field always name the same object.

I will drop the local and read this.salesNetwork at each use. Keeping the local under a shorter name would also work, but the direct field reads make it plain that everything comes from the enclosing block. The extra keys, the order of the calls and the cast stay the same, and no other code has to change. A test should click a branch and check that the intent targets SWmapView and carries the same address, city, road, contactor and seat_num values as it does now.